Several local variables in the chapters grid dialog activity have names that mislead readers. The clickable place card is called `listener`, the navigation bar is called `bar`, and the description TextView is called `startBook`. The extracted book name is `specialTitle`, the ad retry request is `retryPopAdRequest`, and the ad container is `fr`. Anyone reading `onCreate` or the ad listener has to work out what each one really is. Please give these locals names that say what they hold. Runtime behaviour must stay exactly as it is, with the same views, listeners, text colors and ad loading.

In `onCreate`, the activity looks up several views by id. `R.id.placeCard` goes into a variable named `listener`, which is then handed `setOnClickListener(this)`. `R.id.myNavigationBar` goes into `bar`. `R.id.author` goes into `startBook`, which is later passed to `setChapterDescription`. Inside the try block, the text of `bookTitle` up to the character before the first "(" is stored as `specialTitle`. That name is misleading, because it holds the plain book name, and it only matters as special if `BookUtils.isSpecialTitle` says so. In the ad listener, the retry request is called `retryPopAdRequest`, though it is an ordinary AdRequest for the same `adView`. In `onAdLoaded`, the placeholder FrameLayout is just `fr`. None of this is broken, but each name describes something other than the value it holds, and that makes the code harder to follow.

My plan is a pure rename of locals. I will use `placeCard` and `navigationBar` to match their ids, `descriptionView` because the value feeds `setChapterDescription`, `bookName` for the substring, `retryAdRequest`, and `container`. I am keeping all of these as local renames. I am not touching the resource ids, and I am not promoting anything to a field as `backButton` and `bookTitleView` are, because either would change scope or layouts rather than readability. I also want to leave the substring logic and the empty catch alone. The comment above the substring already describes the negative-index case that throws, and that behaviour has to stay as it is. Changing it belongs in a separate piece of work.

Since every name is method-local, the only risk is a use I miss within the same method, which would show up as a compile error. I need to update the `setOnClickListener` call, the `isSpecialTitle` argument, the `setChapterDescription` argument, the `loadAd` call, and the three calls on the container. `navigationBar` may be used further down in `onCreate`, past the code I am concentrating on, so I still need to search the rest of the method for `bar` before renaming it. `container` is a common name, so I will check that it doesn't shadow anything in the anonymous listener. The code comments stay accurate because they describe behaviour, not variable names.

No automated test is really needed beyond a successful build. If I add a check, it should pin down that tapping the place card still reaches `onClick`, and that a title like "Ruth (4)" still gets the color chosen by `isSpecialTitle`. It should also confirm that the description TextView is populated and that a loaded ad ends up as the only child of a visible `fl_adplaceholder`.